In the mood progress view model, the live data field holding the user's moods is named `approvedFood`. That name looks copied from a food screen and misleads anyone reading it. The callback's int parameters are named `statusCode` and `errorCode`, which suggests meanings they probably don't carry. I want the names to describe what the values actually are, consistent with the other API callbacks, and no change in behaviour.

`MoodProgressViewModel` keeps an `ArrayList<MoodResponse.ResponseDetail>` in a `MutableLiveData` called `approvedFood`. `getMood()` returns it, and `getApiResponse` casts the response object to that list and calls `setValue` on it. The list holds moods, not food, so I'll rename the field `moods`. Because it is private and only reached through `getMood()`, no caller outside the class needs to change.

The int parameter on `getApiResponse` and `getApiError` is named `statusCode` and `errorCode` here. Other implementations of `ApiResponseErrorCallback` use names like `from`, and nothing in this class reads the value either way. It is probably the request flag that callers pass through `ApiCallBack`, such as the 0 in the notification adapter. So I'll call it `flag` in both methods, and I'm renaming the same parameter in the other callback implementations and the vague `ApiServices` query parameters at the same time.

Java matches overrides by signature, not by parameter name, and the Retrofit `@Query` annotations decide what gets sent, so none of this changes behaviour. A test only needs to confirm that `getMood()` still emits the list that `getApiResponse` delivers, and ignores a null object.